The comment-list adapter callbacks take their view holder under names like p1, onClick and onCreate. The names don't say what the argument is, and the same argument is named differently from file to file. I want the parameter names made descriptive and consistent so the callbacks read clearly.

OneCommentBindModel implements Function1 over BindingAdapter.BindingViewHolder. Its single parameter is named p1. It uses that parameter to fetch the Comment model and the CommentItemBinding, and to pass the context to UserUtils.isSelf. The sibling Function2 callbacks name the same holder onClick or onCreate, and name their Int p2 or pos. None of these names describes what the value is. I'll rename the holder to holder throughout. I'll rename the Int to viewId in the click handlers and to viewType in OneCommentHideReplies. These are probably the values each callback receives, but I should confirm that against how BRV invokes them.

The fix is a rename only. I'm not converting these objects to lambdas or changing their types, because registration elsewhere probably depends on them being Function objects. Behavior stays the same. The model.cid!! still throws on a null cid, and both branches of the delete-button visibility are still set. Kotlin allows renaming parameters in overrides. Callers that pass these arguments by name are unlikely for Function types, but I should check anyway. Beyond the build compiling, there is no new behavior for a test to pin down.